The book selector screen's view binding depends on unclear helper types, a_2 and b_2, in package x4, instead of the standard AndroidX view binding library. This makes the class hard to read and out of step with the other binding classes. It should implement the standard ViewBinding contract and look up its three required children through the standard ViewBindings helper, with the same behaviour as today.

ActivityBookSelectorBinding implements a_2 from x4. Its bind step looks up rv_books, search_view and tv_complete with b_2.a(id, rootView). Inside the labelled missingId block, the first lookup that returns null breaks out, so only the first absent view is reported and later ones are never checked. The names a_2 and b_2 are unclear, and sibling bindings such as the book list, book list share and tag selector bindings are moving to androidx.viewbinding at the same time. I want this file to match them. The class will implement ViewBinding and call ViewBindings.findChildViewById. That method takes the root view first and the id second, which is the reverse of b_2.a. I have to swap the arguments at every call; leaving the old order would not compile against the AndroidX signature.

Wrapping the x4 helpers would keep the unclear names around, so I am not doing that. The check order, the casts and the break-on-null flow stay exactly as they are. The androidx.viewbinding dependency probably needs confirming in the build. A test should bind a layout with one of the three children missing and check that the reported id is the first missing one. It should also check that a complete layout fills all fields.